Several test classes each carry their own private helper for building a food stack with food enchantments on it, and they disagree on signature: one hard-codes bread, one takes an item without a count, the anvil test takes a count. That duplication makes tests harder to write and read consistently. I want one shared helper, available to every test on the common test base, taking an item, a count and id/level pairs, with all existing callers using it. The anvil tests, which build stacks from enchantment definitions rather than ids, must keep compiling and behaving exactly as now.

Right now FoodAnvilTest has a private static helper, food(Item item, int count, Object... levels). It creates an ItemStack of the given count and walks the varargs in pairs, casting each first element to FoodEnchantmentDefinition and the second to Integer, and calls FoodEnchantmentStorage.apply. Its book helper wraps it with ModItems.BREAD_BOOK. GluttonyTest and PoolEffectsTest each have their own food helper too, but those take ResourceLocation ids and go through FoodEnchantmentStorage.setLevel; PoolEffectsTest's version always makes bread, and GluttonyTest's has no count. At least one more test class carries the same imports and probably the same kind of helper.

The plan is to lift one helper into the HostGame base as a protected static food(Item, int, Object...) that takes ids and levels and uses setLevel, matching what the id-based tests already do. Then GluttonyTest and PoolEffectsTest drop their private copies and their now-unused imports (ResourceLocation, Item, FoodEnchantmentStorage), and their calls gain an explicit item and count, such as bread with a count of 1.

That collides with FoodAnvilTest. Its private static food has the same name and parameter types as the new protected static one in HostGame, so it would hide the inherited method with weaker access, which Java rejects at compile time. Even if it compiled, the two helpers mean different things: one expects definitions and goes through apply, the other expects ids and goes through setLevel. Two methods sharing one name and one untyped varargs shape is an easy way to pass the wrong kind of value and only find out through a ClassCastException at runtime.

I could instead convert the anvil test to the shared helper by passing each definition's id. I don't want to do that here: apply and setLevel are different entry points, and apply may do more than write a level, which could change what the anvil merge tests observe. Tests like the burden points check, the innate level check and the rotten apple curse check rely on exactly how the input stacks were built. So I keep the anvil helper's body unchanged and rename it to applied, a name that says it goes through apply. Every call site in FoodAnvilTest is updated: book, the wolf-down plus satiety merge, the frugality merge that sets FrugalityData.USED_TAG on the left stack, the burdened and heavy calculations, and the enchanted rotten apple.

Edge cases are mostly about the varargs. Both helpers still trust their callers to pass well-formed pairs; an odd count or a wrong type fails only when the test runs. The rename doesn't change that, but it keeps the two pair types under different names so a mix-up reads as wrong. The count parameter still feeds ItemStack directly in both helpers, so stack sizes in the anvil tests stay what they are.

For verification, this is a pure refactor, so nothing should be asserted differently. The anvil tests must still show Delicious at level 3 and a hunger cost of 2 in the first merge, 3 remaining uses in the frugality merge, 5 and 9 burden points, and level 2 Virus carried onto the rotten apple. The Gluttony and pool effect tests must pass with their explicit count of 1, confirming that the shared helper builds the same single bread stacks the private copies built before.